When the chat bar sits inside a wrapped context, such as a ContextThemeWrapper, tapping video chat without camera or microphone permission falls into the Fragment fallback and can crash instead of showing the permission prompt. The prompt should appear whenever the view belongs to an Activity.

Right now the video-chat branch of the click handler checks whether getContext() is an Activity. If it isn't, it casts getParent() to Fragment and requests permissions through that. A view's context is often a ContextWrapper around the Activity rather than the Activity itself, for example when the view is themed or inflated with a wrapped context. In that case the instanceof check fails, and the code reaches a cast that is probably wrong, since a view's parent is normally a ViewGroup and not a Fragment. So the user either sees a ClassCastException or no prompt at all.

I'll resolve the Activity with UIHelper.getActivityFromView(this), which presumably unwraps the context chain, and use it whenever it is non-null. The Fragment fallback stays for the null case, although that cast still looks doubtful and deserves a separate look. As the comment says, the call still does not start after the permission request; the user has to tap again. A test should inflate the bar under a ContextThemeWrapper around an Activity and check that permissions are requested on that Activity.